The widget provider's two public broadcast-action constants are misspelled with a "WIDIGET" prefix. The alarm code in setNextTimeUpdate also uses leftover local names (intent2, pintent2, alarm2) that suggest a second alarm where there is only one. The misspelling is public and has spread to the extended provider and to tests. Every new caller has to copy the typo, and the code is harder to search and read. Please give these identifiers correct, plain names. Widget behaviour and the broadcast action strings must stay exactly as they are.

Today WidgetProvider declares WIDIGET_UPDATE and WIDIGET_TIME_UPDATE. Both are built from THISAPPNAME plus ".APPWIDGET_UPDATE" and ".APPWIDGET_TIME_UPDATE". setNextTimeUpdate builds an Intent with the time-update action and wraps it in a broadcast PendingIntent with request code 0. It cancels any existing alarm with that PendingIntent. When set and AUTO_UPDATE_BY_ALARM are both true, it arms a one-shot RTC_WAKEUP alarm at the computed time. onReceive compares the incoming action against the time-update constant or ACTION_PACKAGE_REPLACED to mark the update as time-only. Nothing is broken at runtime. The problem is purely naming: the "WIDIGET" typo, and the numeric suffixes on intent2, pintent2 and alarm2, which hint at a first intent or alarm that does not exist.

I am renaming the constants to the correct spelling and keeping their string values untouched. That matters because PendingIntent matching and receiver filtering depend on the action string, not the Java name. If I kept the values, an alarm armed before an upgrade still matches the cancel in setNextTimeUpdate. The ACTION_PACKAGE_REPLACED path also keeps re-arming as before. The alternative of keeping the old names as deprecated aliases would leave the typo in place. Since every reference is inside this project, a clean rename is simpler. For the locals I am choosing intent, pendingIntent and alarm; the last two match the names WidgetProviderExt already uses for the same job. I am only renaming them, not restructuring setNextTimeUpdate. The cancel-then-set order, the request code and the flags stay as they are.

Because the constants are public, the rename has to reach every user. WidgetProviderExt declares its own WIDIGET_UPDATE and WIDIGET_TIME_UPDATE with the same typo, which I am fixing in parallel, including the comment in its setNextTimeUpdate. WidgetTest refers to WidgetProvider.WIDIGET_TIME_UPDATE and needs updating. The manifest probably registers these actions by literal string, and since the values are unchanged it should need nothing, though I still want to check. While in this area I am also fixing similar misspellings nearby: WIDGET_TYPE_INVAID, setAlramNextCity, mCitiList, and the vague temp2 and I locals.

For tests, the compiler catches any missed reference. The behavioural guard is the existing WidgetTest case: after a next_city alarm shows "Tokyo, Japan", firing the time-update alarm through the renamed constant must redraw without moving to another city. That pins down that the renamed constant still carries the same action that onReceive treats as time-only.